The HTTP helper class that builds our shared and API OkHttp clients, and all its GET, POST and cookie request helpers, calls builder methods by short, unclear names such as a, b, c, d and e. These names do not match OkHttp's public API, so the code is hard to read and will not build against the library. The clients should be set up with their stated timeouts and the app's cache-control interceptor. Requests should carry the User-agent header, the URL, the POST body, cookies and the 10-minute cache rule, all through the library's normal, readable methods.

Right now most builder calls in this helper go through one-letter methods. For the shared client there is a(...) with an interceptor, then b(20), d(60) and e(60). Request.Builder uses a(name, value) for headers and c(...) for both the URL and the POST body. CacheControl.Builder uses a(seconds, unit). None of these is an OkHttp method name. The same c is used for a String URL and for a RequestBody, which hides what each call does. The sibling helpers that change alongside this one have the same problem, so the goal is to use the real OkHttp API everywhere at once.

To map each call, I work from the types and the surrounding comments. A string pair on Request.Builder becomes addHeader. That covers "User-agent" and "Cookie". The String passed to c becomes url, and the RequestBody passed to c becomes post. On CacheControl.Builder, a(cacheSeconds, TimeUnit.SECONDS) becomes maxAge, which matches the comment about a 10-minute local cache. On the shared client, the comment gives 20, 60 and 60 seconds. I read b as connectTimeout, then set readTimeout and writeTimeout to 60. Read and write are both 60 there, so which of d and e is read and which is write makes no difference to behaviour.

The interceptors are the one spot where I replace names rather than just rename methods. The shared client passes a SharedClientInterceptor and the API client passes an ApiClientInterceptor. The app already has a CacheControlInterceptor that rewrites request and response cache headers based on network availability, a refresh query parameter and a _Cache-Time header. Both clients should use it through addInterceptor. That keeps one cache policy in one place. Keeping two separate interceptor types would mean maintaining two copies of what is probably the same logic. I still need to check whether those two classes are referenced anywhere else before I drop their use here.

Some details need care. The anonymous-cookie GET builds an empty StringBuilder and sends its text as the Cookie header. I keep that as an explicitly empty header through addHeader, as its comment says. The cached GET still hands the Call to the callback before enqueueing, so it can be cancelled later. enqueueGet still returns its Call. The POST path keeps its early return and only swaps to url and post. Double-checked locking and the setConnectionExecutor calls on both clients stay as they are.

Other classes change together with this one: the timeout helper, the upload and download helper, the form-post utility and CacheControlInterceptor itself all get the same renames. Examples include MultipartBody.FORM, MediaType.parse, isSuccessful, addNetworkInterceptor and pingInterval. I need to keep the mapping consistent where the meaning is clear. In places like the form-post utility's single 50-second timeout, where the readable name comes from context rather than the call itself, that choice still deserves a second look.

A test should pin down several things. Requests built by the GET helpers should carry the User-agent header and the right URL. The cookie variants should carry a Cookie header, including the empty one. The POST helper should produce method POST with the given body. The cached GET should send a Cache-Control of max-age=600. On the clients, the shared one should report 20, 60 and 60 second connect, read and write timeouts, and both clients should include a CacheControlInterceptor in their interceptor list.